The splash test that checks a saved splash item is shown on the next starts is unreliable. While it waits for the session attempt (and, on the third start, for the saved image to load), the simulated main clock probably moves forward, eating into the splash's display time. The later check that the splash is still visible about 3.9 seconds after start, with no next activity started, then tests the wrong moment. The test should wait for these background results without moving the clock, so the timing checks hold and the test passes every time.

Today, after the second and third launches, the test calls TestBackend.idleUntil with a condition on trySessionSucceed, and on the third launch also on the splash ImageView having a drawable. The test then records timing against startedAt, taken from SystemClock.uptimeMillis before the launch, and calls LaunchJobs.idle with startedAt + 3900 minus the current uptime. It asserts the splash is still VISIBLE and that shadowOf(second).peekNextStartedActivity() is null. If idleUntil advances the main looper's clock while it polls, which is probably how it works, the uptime may already be near or past the splash deadline before the visibility check. That makes the check meaningless or flaky.

I want a wait that runs in real time. It should leave the Robolectric clock where it is and only run main-looper work that is already due. I'll add a small private helper in the test class. It loops until the condition holds or a 60-second wall-clock limit, taken from Instant.now, runs out. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs due tasks without moving time, then sleeps 10 ms so background threads (the session request, the image decode) can make progress. After the loop it asserts the condition, so a timeout fails loudly instead of letting the test go on in a bad state. The imports for Looper, Instant and TimeUnit come with it. I won't change idleUntil itself, because other tests may rely on its clock-advancing behaviour. That still needs a look.

Both wait sites switch to the new helper. The assertions after them stay as they are: the splash stays visible up to 3900 ms from start with no activity launched, and on the third start the jump button hides the splash.